The launch helper that starts the app as a launcher would and prints its screen has two problems. First, it reports the screen before the app's asynchronous HTTP calls have returned, so content loaded from the network, and any dialog the app opens in response, is missing from the dump. Second, on linux/aarch64 machines, where Robolectric has no native graphics, the run fails outright. I want the dump to reflect the settled screen, including a visible dialog, and on those machines I still want the texts, without the screenshot.

Right now `launch()` builds the MAIN/LAUNCHER activity, idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`, dumps the content view, then draws the decor into a bitmap under `GraphicsMode.NATIVE`. A single idle only runs what is already queued. OkHttp calls run on the dispatcher's own threads, so their callbacks are posted after the idle returns and the dump shows the pre-response state. I need a helper, `TestHttp.settle()`, that waits until `HttpUtils.client.dispatcher().runningCallsCount()` drops to zero, with a per-round time limit so a hung call fails loudly. It then idles the looper and repeats, because a callback can start another request. I put it in a shared utils class rather than inline so other tests can reuse it.

A response may open a dialog, and dialogs have their own window outside `android.R.id.content`. After dumping the activity, I take `ShadowDialog.getLatestDialog()` and, if it exists and is showing, dump its decor view under a "Dialog:" label.

For aarch64, the test class itself can't decide its graphics mode at runtime, because `@GraphicsMode` is an annotation. So I add a protected `screenshot` flag, default true, and a subclass annotated `LEGACY` that sets it false. When the flag is false, `launch()` returns after the text dump. `StartApp.main` checks `os.arch` for "aarch64" and runs the subclass there. A run on each architecture should confirm that the texts include network-loaded content and the dialog, and that aarch64 finishes without touching `Bitmap`.